The view models expose their LiveData results under names that do not match one pattern. Some are called "Result", some "Info", and some use a different verb from the request call that fills them. Callers such as VehicleInfoFragment2 have to know which name goes with which request. The response fields and request methods should follow one naming scheme, so that each caller clearly pairs a request with the response it observes.

In VehicleInfoFragment2, both the edit path and the fresh-load path call viewModel.preloadRegister(EmptyRequest) and then observe viewModel.preloadResult. One path observes with ResponseHandler and the other with PreloadObserver. Elsewhere, the view model fields are being renamed to one "…Response" form: registerPreloadResponse, vehicleInfoResponse, driverInfoResponse, goOfflineResponse and addEmergencyContactResponse. The request methods are settling on names like preloadRegister and submitVehicleInfo. Once the field is renamed, these two observe calls have to use registerPreloadResponse, or the fragment will not compile. The request call is already preloadRegister, so only the observed field changes here.

I am renaming the fields rather than adding aliases next to the old names. Aliases would leave two names pointing at the same LiveData, which is the confusion I want to remove. Behaviour should stay the same. The observers, the loading indicator and the text fields filled from schedule.vehicle are untouched. One thing still needs a look: in the edit path a new observer is attached after each preloadRegister call, and it is handed any value already held in the LiveData. Every caller across the project still needs checking for leftover uses of the old names. A test should confirm that a preload response reaches PreloadObserver and ResponseHandler through the renamed field.